In the circle (QuanZi) image grid, images hosted on the zgif image domain get the wrong size suffix. A GIF in a multi-image post is requested with the single-image "@!bi4" style instead of the grid-sized one. Each image should get the suffix that matches the number of pictures in the post.

In the adapter's view code, the suffix choice reads as "single picture and zim., or zgif.". Because && binds tighter than ||, any URL starting with "http://zgif." satisfies the first branch no matter how many pics there are, so it always gets "@!bi4". The same precedence problem sits in the multi-image check, though that branch is only reached once the first test has failed. The fix is to parenthesize the two startsWith checks in both conditions, so the size test applies to both prefixes. That keeps the structure and the existing suffixes.

After the fix, a single zim./zgif. image gets "@!bi4" and several get "@!bi3". Other URLs, and the empty-list case, are handled as before. A test should cover a zgif URL in a list of size 1 and one in a list larger than 1, and check that each gets a different suffix. It should also check that a non-matching URL passes through unchanged.